There is currently no way to create a new incoming post item (Posteingang) through the client manager. Received beA messages need to be stored as Posteingang records of type beA, including their data and attachments. Without a way to create such records, these messages cannot be imported into the system.

BaseClientManager already has a family of one-line Create methods that delegate to Create with a persistent Q-class and an optional parent. CreateGericht, CreateBearbeiter and CreateAktenkreis pass null because those objects do not belong to a file (Akte). An incoming post item also arrives without a file, so the natural fit is another method of that kind: Create with QPtPostEingang and null as the parent. I write the class as persistent.QPtPostEingang, qualified with its package, probably because it is not among the file's imports. Importing it would work just as well.

The matching declaration has to go into IClientManager, or the @Override will not compile. The beA import helper calls it through Network.GetClientManager(). A test should check that the returned object is a Posteingang and has no parent Akte. It should also check that values set on it, such as the type field 16400 and file uploads, persist inside the open transaction.